The map popup window is positioned using a size measured once, before any address text is set. When a longer address is shown, the popup is no longer centred above its anchor view. It should always sit correctly above the anchor, whatever the address length.

Right now the constructor calls conentView.measure(0,0) and stores popupHeight and popupWidth once, before any address is known. showPopupWindow then sets the address on textView and works out the position from those stored values. The comment there says it places the popup centred horizontally on parent, with its bottom at parent's top. A longer address makes the content wider, and probably taller if the text wraps. The offsets still use the old size, so the popup drifts off centre and can overlap the anchor.

The simplest fix is to measure the content again inside showPopupWindow, right after textView.setText(address) and before the location maths, then refresh popupHeight and popupWidth. I could measure only at show time and drop the constructor measurement. But other code may read those fields earlier, so I keep the first measurement and update the comment to say the size is measured again. A test should show a short address and then a long one, and check that the popup is centred and its bottom lines up with parent's top both times.